The tool web screen does not work: its behaviour is all native stubs, so the page, title, back button and link handling do nothing. Tapping a link to another app's scheme (e.g. weixin://) should first ask the user whether to leave the page, and open that app only if they confirm.

Right now ToolWebActivity$2$1 is a Runnable that holds the link in val$ftargerUrl, but its run() is native and has no body. The client in ToolWebActivity$2 is meant to post this runnable when a URL is not http or https, so nothing asks the user before another app takes over. I'll have run() build an AlertDialog on this$1.this$0, the activity. It uses R.string.tool_web_leave as the message, an OK button backed by ToolWebActivity$2$1$1 and a cancel button with a null listener. That way dismissing just closes the dialog, and starting the ACTION_VIEW intent stays in the OK listener, which already reaches val$ftargerUrl through this$2.

Several other pieces need real bodies too. The activity's onCreate, the client's two shouldOverrideUrlLoading overloads, the back listener and the OK listener all have to change. The three strings also have to exist in resources. A test should check that a web link raises no dialog. It should also check that a weixin link starts nothing until the positive button is clicked, and that afterwards an ACTION_VIEW intent carries the exact URL.